Two tests in PlaybackTest, aRadioStoppedAfterAnEarlierFailureShowsStopped and aFailingBackupEndsStoppedAndMuted, each open with the same six-line setup. That setup registers a "never" stream with the shadow media player, adds it as a radio, presses it, waits for the backup player and then advances the main looper ten seconds. Having two copies makes the tests harder to read and lets them drift apart if the scenario changes. The scenario should be written once, under a name that says what it does, and both tests should keep behaving exactly as they do now.

Both tests currently do the same steps. They build the "/never" URL from streams and register it with ShadowMediaPlayer.addMediaInfo using MediaInfo(60000, -1). They add it as radio "t1", "Never Ready", press it through ProcessState.press, and wait up to 10000 for CustomMediaPlayer.getInstance().player to be non-null. Then they idle the main looper for ten seconds so that the backup's own timeout fires. After that point the two tests assert different things. One checks only muted and then goes on to a second radio. The other checks both STOPPED and muted.

I want a private helper next to playAndOpenDetails, which already wraps a common sequence in this class. Its name should describe the scenario, something like playing a radio whose backup never gets ready. Its doc comment should say that the radio fails in ExoPlayer and is ended by the backup's 10 s timeout. It throws InterruptedException as runUntil does. I am not adding parameters. Both callers use the same radio id and name, and a parameter nobody varies only adds noise.

The body has to be moved over verbatim. That means the same id "t1", the same display name, the same 10000 wait and the same ten-second idle, so every later assertion sees the same state. The comment in aFailingBackupEndsStoppedAndMuted about the backup's timeout can stay, since it explains what that test is relying on. No production code changes, and no new test is needed. The two existing tests should still pass unchanged, and that is the check that nothing moved.